The fields on the per-layer record used by the LWO loader have names that do not match what they hold. "order" holds the LAYR flags word, and bit 0 of that word hides the mesh. "textureMap" holds the points and all per-vertex maps. "surfaceValues" holds the per-polygon (VMAD) maps. "blocks" holds the POLS polygon sets. "materials" holds the SURF surfaces. Anyone reading the reader or the model builder is led astray about which chunk fills which field. The fields should be named for the LightWave chunks they hold, with loading behaviour unchanged.

The reader fills a SurfaceDef for each layer while walking the chunks. On LAYR it reads the layer index, then an unsigned short it stores in `order`. The model builder later tests bit 0 of `order` to hide the mesh, so that value is the layer flags word, not an ordering. PNTS stores its positions store in `textureMap`, and VMAP then appends to that same store. VMAD lazily creates `surfaceValues` and fills it with per-polygon, discontinuous values. POLS appends to `blocks`, PTAG attaches tags to the last entry of `blocks`, and SURF appends to `materials`. None of these names describes its contents. `textureMap` is the worst, because it holds positions and weight maps as well as UVs.

I am renaming rather than restructuring. I choose names that follow the chunk meaning: `flags`, `vertexMaps`, `polygonVertexMaps`, `polygonSets` and `surfaces`. I am deliberately not renaming the types, such as VmapStore, SurfaceValues and SurfaceBlock. That keeps the change to field names only and avoids churn across the scene classes. The class name SurfaceDef is also misleading, since it stands for a layer, but renaming it would touch every signature that takes a layer. I leave that for another time.

The guard conditions have to stay exactly as they are under the new names. PNTS skips the chunk when `vertexMaps` is already non-null, so only the first points chunk of a layer counts. VMAP and VMAD skip when there is no current layer, no `vertexMaps`, or no positions in it. PTAG skips when there is no layer or `polygonSets` is empty. The first VMAD still creates the shared store, and later ones reuse it. The builder still throws "PNTS chunk not found." when positions are missing, and it still hides the mesh when bit 0 of `flags` is set.

This is Java with package-private fields, so the compiler will catch every use I miss in this reader, the scene class and the builder. Anything that reaches these fields by reflection or through serialisation would not be caught, and that probably still needs a look. The constructor defaults must carry over: `vertexMaps` and `polygonVertexMaps` start as null, and the arrays start empty.

Behaviour should be identical, so the tests should load existing LWO fixtures and compare the results with what they gave before. Useful checks are a layer whose flags bit 0 is set coming out invisible, a VMAP appearing before any PNTS being ignored, and a PTAG appearing before any POLS being skipped. A second PNTS in the same layer should not replace the first. A model with UVs in both VMAP and VMAD should still resolve texture coordinates the same way.